After a user picks a new profile picture, the success toast appears and the user record gets some avatar value, but the new picture is never shown on the profile screen. The stored avatar should point to the uploaded file on the backend, and the profile header should then display it. Users currently get no visual confirmation that the change worked.

Right now the avatar flow only proves that the "头像修改成功" toast appears and that the user record with id "1" ends up with a non-empty avatar string. That check passes whatever gets stored, whether a local path, a content URI or some placeholder, and nothing checks that the ImageView ivAvatar on the profile screen ever gets a picture. So a stored value the app can't load again, or a screen that never refreshes, would go unnoticed. The app code probably needs to upload the picked image, save the URL the backend returns under its files location, and then load that URL into ivAvatar once the upload succeeds.

I'm tightening the test so it pins down both halves. The stored avatar must start with backend.url() followed by "files/", which ties it to an actual upload. Then I wait until ivAvatar has a non-null drawable. Since loading is asynchronous, the drawable check goes through waitFor and is not asserted right away. I'm also updating the class doc to say the picked picture shows.